The subscription-status request in the NL mobility account view model goes through unclear calls, `.b(sl1.m_2.e.a(connectId, false))`, that hide what kind of read is made. It should use the named Store5 read API, with the same cached, non-refreshing behaviour, so the code is readable and matches the rest of the codebase.

Right now `NlMobilityAccountViewModel` fetches the connect id and returns early if it is null. Otherwise it calls `subscriptionRepository.observeSubscriptionStatus()` and reads it through `.b(sl1.m_2.e.a(connectId, false))`. The names say nothing about what the call does. The use cases built on the same kind of store (the NL journey, bill, receipts and WelsaRen ones) are moving to `stream(StoreReadRequest.cached(...))`, so this view model should follow. Otherwise one caller is left on the old calls.

I'll import `org.mobilenativefoundation.store.store5.StoreReadRequest` and replace the call with `.stream(StoreReadRequest.cached(connectId, false))`. It keeps the same key and the same `false` refresh flag, so the read is still cached and does not force a refresh. The `onLoading`/`mapData` chain after it should need no change as long as the response type lines up, and that still needs a check. A test should confirm that the repository stream gets a cached request keyed by the connect id with refresh false, and that loading is still set to true.